The follow list has two gaps. Tapping a followed producer cannot open that producer's detail page, because each item keeps only the user's id and not the producer's own id. And when loading the list fails, the screen is never told, so it gets no result at all. Each item should carry the producer id, and a load failure should reach the caller as a failure with the server's code and message.

Right now the remote data source turns each FollowListBean into a FollowItemEntity by copying realName, describe, coverUrl and userId. The bean's id is not read, and that id is the producer's id, which differs from userId. The detail page is opened with a producer_id extra, so the userId alone is probably not enough to open it correctly. I'll add an id field to the bean and a producerId field to the item, and fill it in the same loop. The comment on that loop also needs updating.

The onFailure override only calls super, so the FollowDataSource callback never learns about a failure. The screen would probably be left waiting. I'll forward it with callback.onFailed, passing errorEntity's code and message. I should still check whether errorEntity can ever be null here. Tests should check two things: a list item ends up with a producerId that matches the server's id, not its userId, and a failed request reaches onFailed with the server's code and message.